The contact picker used when creating a group or adding team members crashes when it lists a friend whose user info is not cached yet. The row reads that friend's gender, signature, name, location and avatar, and the missing info is null. I want such a friend still listed and selectable, shown by account ID, with the same placeholders a friend who lacks those details gets. Right now one uncached friend is enough to break the whole selection screen.

In ContactsSelectHolder's refresh, the holder asks NimUIKit.getUserInfoProvider().getUserInfo for the contact's ID and casts the result to NimUserInfo. It then calls getGenderEnum, getSignature, getName, getExtension and getAvatar on it with no guard. The provider can return null when the info is not cached yet, and the first of those calls then throws a NullPointerException while the adapter binds the row.

I could skip binding or hide the row when the info is missing. But the friend is real and the user may want to pick them, so I keep the row and treat a null userInfo like an empty profile. The existing placeholder rules decide each field. Gender counts as boy only when the value is 1, so a null gives the girl icon. The signature becomes null, so the text is empty. Location falls back to "火星" as it does when CommonUtil.CheckNotNull rejects the extension. The avatar falls back to R.mipmap.avater_demo, with the error option kept as it is. The name is a field without a placeholder, so I show the account ID from item.getContact().getContactId(). Each expression gets its own null check, so the existing fallbacks still handle non-null info with empty fields. A short comment on the lookup records that it can be null.

A test in TeamTest should build a ContactSelectAdapter with ContactsSelectHolder for one account, "nobody", that has no cached info. It should render position 0 and assert that mTextName reads "nobody". That covers both the crash and the fallback name.